In CallbackHolder, the swipe-to-dismiss command and the circle remote calls are written against names that are hard to read or point at the wrong thing. The dismiss path calls SwipeDismissBehavior through the members `t` and `b`, which say nothing about what they do. The remote-call wrappers rethrow failures as a project-local error type built with an unexplained integer argument, not the maps library's standard unchecked remote exception. I want this code to use the behavior's readable API and the standard maps remote exception. Callers and anyone reading crash reports should then see the usual maps error type.

Right now `perform(view)` casts `delegate` to `SwipeDismissBehavior<*>` and calls `behavior.t(view)` to decide whether the view may be dismissed. Later it reads `behavior.b` as the optional dismiss listener. The logic around them is sound: it works out the RTL flag, offsets the view by plus or minus its width according to `direction`, sets alpha to 0, and calls the listener only when it is not null. The problem is that the single-letter members hide intent. The behavior class exposes `canSwipeDismissView` and `listener`, which probably map to the same things, so I switch to those and leave the control flow untouched. The null check on the listener stays, because the listener is still optional.

The circle delegate calls each wrap a `transactChecked` (codes 5, 11, 9 and 3 appear here) in a try/catch that turns `RemoteException` into `RuntimeRemoteFailure(4, e)`. The comment explains why the exception is unchecked: the interface method should need no throws clause. That reason still holds. The fault is the wrapper type and its magic `4`. The maps model package already has `RuntimeRemoteException`, which takes just the cause and is what maps consumers expect to catch. I swap the import and every throw site, each taking only `e`. I keep each try/catch boundary as it is. That includes the method with two separate try blocks, so each transaction still fails on its own.

Another approach would be to keep `RuntimeRemoteFailure` and subclass or alias it. That keeps the meaningless integer and a second exception type that callers must know about. So I replace it outright. Before I finish, I need to check whether any other code catches `RuntimeRemoteFailure` specifically, since those catch sites would stop matching. I also need to check whether the maperrors import is still used elsewhere in this file.

For tests, I want to pin down two things. First, a swipe-dismiss `perform` on an LTR and an RTL view gives the expected offset sign, alpha of 0, and a listener call only when a listener is set. Second, a delegate whose transaction throws `RemoteException` surfaces as `RuntimeRemoteException` with the original exception as its cause. A view that cannot be dismissed should still return false and stay unchanged.